The overflow menu popup helper sets its alignment with the bare number 8388613, and only a comment says this means end-edge alignment. A reader has to trust that comment. The alignment should be readable straight from the code, and behavior must stay exactly as it is.

In the OverflowMenuHelper constructor, gravity is assigned the literal 8388613. A comment next to it explains that this equals Gravity.END, which makes the popup line up with the anchor's end edge. The value is correct. The problem is that the meaning lives only in the comment, and the comment and the number could drift apart without anyone noticing. Assigning Gravity.END directly and importing android.view.Gravity states the intent in the code itself. The comment can then just describe the alignment and no longer needs to decode a number.

I'm choosing END over RIGHT on purpose. END is relative to layout direction, so it mirrors correctly in RTL layouts, and it is the value the literal already encoded. The constant resolves to the same integer, so nothing changes at runtime. A test only has to confirm that gravity still equals Gravity.END after construction.